The component toggle in PackageManagerHelper passes bare numbers (1, 2, and a flag of 1) to the package manager and names its flag `z`. A comment is the only place that explains them. Readers should be able to see that the call enables or disables a component without killing the app. Behaviour must stay the same.

Today setEnabled calls setComponentEnabledSetting with `z ? 1 : 2` as the new state and 1 as the flags. A comment explains that 1 and 2 mean enabled and disabled and that flag 1 keeps the app from being killed. I'll use the framework's named constants instead: COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. I'll rename the parameter to `enabled`. Then the comment adds nothing and can go. This needs an import of android.content.pm.PackageManager.

Keeping the integers and making the comment better would leave the meaning in a comment that can drift away from the code. The constants carry the meaning inside the call itself. Renaming the parameter doesn't affect callers. Other spots in the project with similar bare numbers (the application debug-flag test, thread priority 10, the adapter's display mode) get the same treatment. A test should check that true leads to the enabled state and false to the disabled state, with the don't-kill flag in both cases.